Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until X happens" loop, with different iteration limits, sleep lengths and idle calls. Some fail with a clear message on timeout and others silently fall through to a later assertion. I want one shared, consistent way for these tests to wait on a condition, so waits behave the same everywhere and timeouts are reported clearly.

In this test, the wait for the detail record is an inline loop. It runs up to 200 times while the collect_apply.get call is missing or the et_idcard_name field is still empty (written with a non-short-circuit `|`). Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms. If the loop runs out, nothing says so, and the first assertEquals fails with a misleading value. The other tests differ in small ways. PhoneCardTest uses 100 passes with a 50 ms idle and a 20 ms sleep. HomeScreenTest has a public static waitFor with a 50 ms sleep, a final idle and no assertion. OneToOneChatTest has a private waitFor that asserts "condition not met in time". NoticeJobsTest probably has its own copy too. These are drifting copies of one idea, so I'm moving them into a single MainLooper.until(BooleanSupplier) in com.quanorio and calling it from each test.

I'm keeping a helper rather than pointing every test at HomeScreenTest.waitFor, because these tests live in different modules. I should check that the helper fails loudly on timeout, idles the looper once more after success, and handles interruption itself, so callers no longer need Thread.sleep or ShadowLooper imports. The conditions become plain positive predicates joined with &&. The existing assertions stay as they are and should pass unchanged.